Only PickTordaraTest makes Glide load on the calling thread, by re-initialising Glide itself. Every other test can leave a Glide load running on Glide's own threads after it ends. All tests should run Glide's loads on the calling thread, with no per-test setup needed.

Today PickTordaraTest's load() builds a DirectGlideExecutor, then calls Glide.init with a GlideBuilder whose disk cache and source executors are set to it. That makes image downloads synchronous, but only for this one test. Any other test that touches Glide still gets the default threaded executors, so loads can still be in flight when a test finishes. Copying the Glide.init call into every test would spread the setup around and be easy to forget. Instead I'm putting the executor setup in a test-only app module class named GeneratedAppGlideModuleImpl in package com.bumptech.glide. Glide looks that class up by name, so each Glide instance the tests create applies it through applyOptions.

In this test I drop the Glide.init call and its imports. I keep ShadowPausedAsyncTask.overrideExecutor, because the AsyncTasks still need to run inline, and I reword the comment. I also update DirectGlideExecutor's doc to say who uses it now. I still need to check that Glide accepts a hand-written module whose getExcludedModuleClasses returns an empty set. A test should show that PickTordaraTest still sees the images loaded with nothing to wait for. It should also show that other Glide-using tests leave no loads on Glide's threads.